The incident code does not build: the grouper and every incident source refer to the incident type under a `$`-spelled name that is not a usable source type, and the incident model itself is missing. Grouping and report files need a real, shared incident type.

Right now IncidentGrouper imports `Incident$Type` but also casts each element to `Incident`, which it never imports. The sources (IncidentSource, AnrIncident, FatalHangIncident, TerminationIncident) use that same `$` name for their field and for `getType()`. I want one `Incident` model in `com.instabug.commons.models` with the type as a nested enum. Every file can then import `Incident` and write `Incident.Type`. I could declare a top-level class literally named `Incident$Type`. That is legal, but it collides with the binary name a nested `Type` would get, and it reads badly, so I'll nest the enum.

The constant names matter. `getReportFile` builds file names from `Type.name()`, so ANR, FatalHang, Termination and the other constants have to keep the exact spelling the code already uses. In the grouper, the switch on type still throws a NullPointerException when the type is null, and y_2 for a type it does not list. Tests should check that grouping keys come out per type, that each source returns its fixed type, and that the report file names keep the same form.